Parse failures are reported through two different exception types that share one simple name, one in the parser package and one in the xml package. Handlers should all signal failures through a single, distinct parser exception type, so callers catch one type and imports cannot silently pick the wrong class.

SymHandler imports ParseException from the parser package and declares it on its startElement override. That override calls super.startElement and getAttribute for the "font" and "char" attributes. Elsewhere, ValueElementHandler imports a different ParseException from the xml package and throws it for a non-"val" attribute or any child element. With two classes of the same simple name, it is easy to import the wrong one. Callers then cannot rely on catching a single type. The fix I'm going with is a distinctly named exception in the parser package, ParseException2, used by every handler. Keeping the old name and deleting one class would have been less explicit, and a leftover import would still compile against whichever class survived.

An override cannot declare a broader checked exception than its parent. So once the base handler signatures change, this class has to change its throws clause too, even though its own logic stays the same. The import also has to change. Other handlers need the same update, such as SpacingHandler, TableRowHandler, ShadingHandler, SectPr handlers and TableCellHandler. Any code that catches the old types still needs a look. A test should confirm that a parse failure surfaces as the single parser exception type, for example the non-"val" attribute case in ValueElementHandler, and that the project compiles with no remaining references to either old class.